RalteNixViewModel's feed-state loader returns its result holder under an unclear type name, z_2, imported from androidx.lifecycle. Callers and the job classes should instead see the standard MutableLiveData type, so the code reads clearly and its types line up with the rest of the view models.

The method takes id, force and onComplete, builds a holder via resultLiveData(), launches LoadFeedStateJob with it, and returns that holder. Today the import, the declared return type and the local variable's type all use z_2, a name that tells a reader nothing. The coroutine job classes for the other view models are switching their parameters to MutableLiveData at the same time, as is InviteViewModel. This file has to match, or LoadFeedStateJob probably will not accept the holder. The simplest fix is to name the real lifecycle type in all three places. Adding a typealias would keep the unclear name alive, so I am not doing that.

The behaviour stays the same. The same holder object is passed to the job and returned. I still need to check which resultLiveData this call resolves to. The one next to SendReportCoroutine returns MutableLiveData<NetworkResult<Unit>>, and that type cannot be assigned to MutableLiveData<NetworkResult<*>>. LoadFeedStateJob's constructor also needs a look, to confirm it now takes MutableLiveData. A test should call the loader, confirm it returns a MutableLiveData, and check that the result the job posts reaches an observer of that same instance.